The package event receiver in the installer still depends on the old app.utils helpers. It calls a storage-setup step on every package add or remove, and it uses an unclear application field and method name to refresh the backup screen. These should move to the reorganised formatting helpers and the clearer names for the front screen and for reloading its list of installed apps. Then the receiver builds with the new structure, and the backup list still updates when a package is installed or removed.

Right now PackageEventReceiver imports FileOpenHelper and FileSizeFormatter from app.utils. Both the EVENT_PACKAGE_ADDED branch and the else branch begin by calling FileOpenHelper.ensureStorage(context). After a package change, the receiver checks UptodownInstallerApplication.m; if that is an AppsBackupActivity, it runs createAppList on the UI thread. FileSizeFormatter now lives in the format package. Its refresh hook, which each screen calls from onResume, sets UptodownInstallerApplication.currentActivity. So the receiver should read currentActivity, not the unclearly named m. The method on AppsBackupActivity becomes loadInstalledApps, which I still have to rename in that activity.

I drop the ensureStorage calls rather than porting them, because I am not keeping FileOpenHelper. I still need to check that nothing in either branch relied on storage it set up. The receiver should never touch storage just because a package event arrives. The check against AppsBackupActivity and the UI-thread dispatch stay as they are. When no screen has resumed yet, currentActivity is null and nothing happens, as before. A test should send added and removed intents while AppsBackupActivity is in front and confirm that loadInstalledApps runs once on the UI thread. It should also confirm that no reload happens when another activity is in front.